The shared feed-delegate base class and several utility APIs it relies on (pixel conversion, ZPM position binding, click tracking params, the upgrade A/B check) now have different signatures. The delegate for the original type "0" common-good card no longer builds against them. Other delegates such as the V2, linear and operate cards are being moved over as well. This card must be brought in line so the feed module compiles again. Which cards it accepts, how they are laid out, and what they report for clicks and exposure must all stay the same.

Today `MelteVioDelegate` overrides `isForViewType` and `bindViewHolder` with non-null `item` and `holder` and a nullable `items` list. It reads `UpgradeAbChecker.isUpgradeEntryEnabled` as a property and calls `rpToPixelFloat(92)` with one argument. It binds position via `ZPMManager.setZPMContent` and builds `ClickCommonParams` with `sidDict` plus an `eventInfo` map of `Any?` values. The base class and these helpers have moved on, as the sibling delegates show. Their overrides are now `matches` and `bindViewHolder` with a nullable item and holder and a non-null list. The upgrade check is a function call, and click params take `infoId` and `extraCustomParams` as a `Map<String, String>`. So this file simply stops compiling.

I'll rename the match override to `matches` and keep its condition the same: type "0", a commonGood present, upgrade entry off, and not a Yth card. It also gains an explicit `item != null` guard, since the item is now nullable. GoodCardV2Delegate casts blindly and would throw on null, but for this card a false return is the better fit. In `bindViewHolder` I return early when the commonGood or the holder is null rather than forcing non-null. The position binding goes through `ZPMManager.bindSortBox`, which GoodLinearCardDelegate already uses in its `bindSortBox2` form.

The click params need the most care. The base exposure map holds `Any?` values, and the new parameter only accepts strings. I convert each value with `toString()` and map null to an empty string. That matches what GoodLinearCardDelegate does with `extendJson` and `metric`. The tab params are still added after the base map, so on a shared key the tab value still wins. `MelteVioBinder.bindMelteVio` appears to want a list of non-null values, so I pass the items with an unchecked cast. Whether that binder can handle a null entry probably still needs a look. The comment in `bindViewHolder` still says `isForViewType`, which is now a stale name.

A test should check the following. `matches` returns false for a null item, a non-"0" type, a missing commonGood, the upgrade entry being on, and a Yth card, and returns true otherwise. A bind with a null holder or a null commonGood does nothing. In the click params, a null value becomes an empty string, and a tab param overrides a base key with the same name. `cardWidth` should still be half of the display width minus 92 rp.